The nested adapter fields in the online music type view holders have numbered names: adapter3 in OnlineTypeHolder, adapter4 in OnlineTypeHolder2 and adapter5 in OnlineTypeGridHolder. The numbers say nothing about what each adapter holds. They are also easy to confuse with the outer `adapter` field these holders already use, and with one another. I want each of these fields to have a name that says which second-type adapter it holds. Readers of the payload-bind and full-bind paths should be able to tell the inner list from the outer adapter at a glance. Behaviour must stay exactly the same.

In OnlineTypeGridHolder, the field adapter5 holds an OnlineSecondTypeListAdapter. bind creates it lazily the first time and keeps it after that. When the outer `adapter` is non-null, bind copies its listener and selection mode across. bind also attaches the inner adapter to binding.recyclerView with a vertical LinearLayoutManager, refills secondTypes through loadSecondTypes, and calls setData and notifyDataSetChanged. The payload overload does less: it copies only the selection mode and redraws. The javadoc on that overload names adapter5, and it warns that the field must already exist from an earlier full bind.

The number on adapter5 carries no meaning, and in the same methods it sits right next to `adapter`, the outer adapter. I will name the field after its type, secondTypeListAdapter. In OnlineTypeHolder and OnlineTypeHolder2 I do the same: adapter3 becomes secondTypeAdapter and adapter4 becomes secondTypeGridAdapter. Each name then matches its OnlineSecondType…Adapter class, so the three holders read the same way. A shorter generic name such as innerAdapter would clash in meaning across the three classes and would drop the list, grid and plain distinction. The javadoc and comments that name the old fields have to be updated too, or they will point at fields that no longer exist. These fields are private, but I still need to search the project for any other reference to the old names, for example through reflection or in other holders.

This is a pure rename. The null check, the lazy creation, the order of calls in bind and the payload path all stay the same. The existing hazard also stays as it is: a payload bind before any full bind still hits a null inner adapter. No new test is needed. Compiling catches any direct code reference to the old names that was missed, but not ones in comments or reflection strings. If there are tests for the holders, they should still pass: a full bind sets the data and, when the outer adapter is set, the selection mode, and a payload bind updates only the selection mode.